Paying cash at the parking machine gives the wrong result when the money left over, after the first period (or an additional period) is booked, exactly equals the price of one more additional period. Today that remainder is returned as change instead of buying the extra time, even though the first booking step already accepts an exact amount. Customers who insert exact money for several periods get less parking time than they paid for. An exact remainder should buy the next period, still within the maximum parking time.

In the cash payment path, once the first period (or, in the second branch, an initial additional period) has been booked, a do/while loop keeps spending amountCounter on further additional periods. Both the inner if and the loop condition use a strict amountCounter > priceAdditionalPeriod. A comment there even states that an exactly equal remainder is meant to stay as money back. The check just before the loop, judging by the new comment, already uses >=. That inconsistency is the bug: exact payments for N periods stop one period short and hand the last period's price back as change.

The fix is to switch both comparisons in both loops to >=, keeping the maxParkingTime guard as it is, and to replace the misleading comment. I considered changing only the while condition, but the if inside the do body also has to agree, or an exact remainder would loop without booking anything. The non-short-circuit & stays as it is, because both operands are plain comparisons. When amountCounter reaches zero, the loop now ends properly, since 0 >= price only holds if the price is zero. A zero priceAdditionalPeriod would still be bounded by maxParkingTime, provided parkingInterval is positive, which I should check.

Tests should insert exactly first price plus k times the additional price, and expect k extra intervals with zero money back. They should also cover the second branch the same way, and confirm that reaching maxParkingTime still stops booking and returns the rest. Other files, probably tests built around the old behaviour, may need updating.